When I pick a delivery address from the address list and return to the order page, the page queries the address again and replaces my pick with the default one. The picked address should stay. In every other case, including backing out of the list without picking, the order page should re-query, because addresses may have been edited there.

Today `needRefreshAddress` returns `!addressChoosing`, so it skips the query only while the choosing flag is still set. That flag is probably cleared with `setAddressChoosing(false)` when the picked address arrives, so the flag is off on return and the order page re-queries, overwriting the pick. Backing out without picking leaves the flag set and skips the query, which is the opposite of what we want. The signal I need is not "was choosing" but "just finished choosing with a result."

I could add a separate setter for the chosen state. Instead I derive `addressChosen` from the transition inside `setAddressChoosing`: going from true to false means an address arrived. That keeps the existing call sites unchanged, though I still need to check that they call true when opening the list and false only when an address is picked. A false with no prior true must not count as chosen. `needRefreshAddress` clears both flags, so the next visit queries again.

Tests should check four cases. Calling true then false should skip the refresh. Calling true alone should refresh. Calling nothing should refresh. A second call to `needRefreshAddress` should always refresh.